Every screen, and the MainActivityTest, casts the result of findViewById to the target view type by hand, e.g. (Button) or (MapView). The lookup already returns whatever type the variable needs, so these casts are noise. Drop them across the app and its test.

In Contact.onCreateView, mMapView, call and email are filled in by view.findViewById with explicit casts to MapView and Button. The same pattern sits in Online, About, Home, MainActivity and MainActivityTest. Since findViewById became generic, the assignment target decides the return type, so each cast is redundant and produces lint warnings. I am removing only the casts. Lookup order and behaviour stay the same, including mMapView.onCreate(savedInstanceState) being called first.

The one thing to check is that each field or local is declared with the concrete view type. If any were declared as a plain View, dropping the cast would still compile but would silently widen the type. That is probably not the case, since the fields are used as Button, MapView and so on. The project must also compile against an SDK with the generic signature. The existing Robolectric tests, which click menu rows and check that the home picture's scroll position changes, should pass unchanged. No new test is needed.